The edit-profile dialogs pass a bare `0` as the snackbar duration when an update or delete fails. A reader can't tell from that number how long the error stays on screen. The calls should state the intended long duration by name, without changing how the error snackbars behave.

In the profile header dialog, both failure paths of the update observer pass `duration = 0` to `showApiExceptionOnSnackBar`. One is the API-error branch, which shows `status.desc`. The other is the generic branch, which shows `unable_to_load_data`. Sibling dialogs do the same, and so do the insurance ones that use `showSnackBar`/`showSnackbar`. In Material's `Snackbar`, `LENGTH_LONG` is the value `0`, so these calls already mean "long". The literal hides that, and it could be misread as zero milliseconds or as indefinite. I am naming the constant `Snackbar.LENGTH_LONG` rather than changing the helper's default, because each call site should say what it wants.

Behaviour should stay identical, provided the helpers hand `duration` straight to `Snackbar`. I still need to confirm that neither helper remaps the value. Each touched file must also import `Snackbar` if it doesn't already. A test should check that a failed update still shows a long-duration snackbar with its "update" action.